The Realm proxy for the downloaded manual indicator light model reads and writes its fields through row methods with short, unclear names (`l`, `a`, `b`). The rest of the same code already calls the row by its readable names, such as `setString` and `getIndex`. Key, file name, icon file name, type and title should work against the row's named string, null and table operations. Equality and hash code should also rely on the row's table name. This matters because these proxies have to line up with the row API the rest of the project uses, and the other proxies are being brought into line at the same time.

Right now every string getter in this proxy does two things: it calls the realm's `c()` check, then reads the value with `proxyState.getRow$realm().l(index)`. The nullable setters for fileName, iconFileName, type and title each have two branches. When `proxyState` is still under construction, they take the row and write through `row.a().setNull(...)` or `row.a().setString(...)`, passing the row index and a trailing `true`. Otherwise they call `b(index)` on the row to null the field, or `setString(index, value)` to write it. `hashCode` and `equals` read the table name through `getRow$realm().a().getName()`. What `l`, `a` and `b` mean is unclear from their names. I read them from how they are used: `l` returns a String for a column, `a` returns something with `setNull`, `setString` and `getName`, and `b` nulls a column.

That mix is the problem. The same `Row` object is already addressed as `setString` and `getIndex` a few lines away. So the short names are the odd ones out, and they are probably not what the `Row` type offers under the names the rest of the project expects. The other proxy classes (the manual, Elum manual and suggestion proxies) get the same treatment. There, `l` becomes `getString`, `h` becomes `getLong`, `g` becomes `getBoolean`, `a` becomes `getTable` and `b` becomes `setNull`. I follow that same mapping here so every proxy talks to the row in one vocabulary.

I considered adding a small helper or adapter over `Row` so the proxies would not care about method names. I'm not doing that, because the proxies are otherwise uniform, generated-style accessors. An extra layer in just this file would make it different from its siblings for no gain. The direct approach is to call `getString`, `getTable` and `setNull` on the row, the same way `setString` is already called. Nothing changes in argument order, in the row index passed, or in the trailing `true` on the table-level calls. Each call keeps its meaning and only the method name it reaches changes. The realm-side calls, `c()` in the accessors and `h()` in `hashCode` and `equals`, are not in this mapping and I leave them as they are. Whether they need the same treatment still needs a look.

On edge cases, null handling is the part that must not drift. In both branches a null value must still end up as a column null and not as an empty string. The early return after the null write must stay, so the `setString` call is never reached with null. In `equals`, the table-name comparison keeps its null-tolerant form, and only the way the name is fetched changes. `hashCode` should still combine realm path, table name and row index in the same order, so hash values for existing objects stay consistent.

Beyond this file, the sibling proxies are being updated the same way. I should search the remaining proxy classes and any hand-written code that touches `Row` for leftover calls to the short names. A single leftover would either fail to build or behave inconsistently. Getters that return a cast value in the other files keep their cast, and only the call inside changes.

For tests, I want a managed object round trip. Write each of fileName, iconFileName, type and title, read them back, then set each to null and confirm the getter returns null. The construction-time path through the table should be covered as well, for example by copying an unmanaged object into the realm with some fields null. Finally, two proxies for the same row should compare equal and share a hash code, and proxies for different rows should not compare equal.